Callers have to reach through an `instance` singleton or a `dataMapper` object to use the invoice helpers, and generic names like `mapWrapper` and `mapDetail` don't say what they produce. We want these helpers callable directly on the utility objects, with names that say what each one returns, so call sites read clearly and stay consistent.

Today the stock check in CheckItemInStockBL calls InvoiceSerialHelper.instance.getAvailableSerials, and it builds inventory items with InvoiceDetailUtils.instance.mapWrapper for non-combo wrappers and mapDetail for each combo child. ReceiptBL goes through InvoiceDetailUtils.dataMapper.mapCAReceipt and its siblings. The extra hop through instance or dataMapper is noise. The map* names are also ambiguous: mapWrapper and mapDetail both end up as inventory items with stock, and the receipt mappers produce base records. I am making the helpers directly callable on the utility objects and renaming them by their output, for example toInventoryItemWithStockFromWrapper and toInventoryItemWithStock.

Behaviour has to stay the same. The combo branch still sends only the children, and the serial check still passes null as the second argument. Every other call site of the old accessors across the project probably needs the same update, so I'll search for leftover uses. A test should confirm that a combo yields one inventory item per child and a non-combo yields exactly one.